The sales report screen shows wrong or stale figures after the user switches periods. The quarterly average ignores Q1's total but still divides by it, so Q1 = 100, Q2 = 200, Q3 = 300 gives 166.67 instead of 200. Once the tax sales section hides for a period without tax data, it never comes back. The client breakdown stays expanded from the previous load. The current month's row is often missing from the monthly list. Monthly tax figures can land in the wrong months. The report should reflect exactly the data just loaded.

Several pieces of state in `Report` are only ever changed in one direction or matched inconsistently. `binding.isToShowTaxSales` is set to false when `taxData` is null, but nothing sets it back to true when a later response has tax data, so the section vanishes for good. When new `clientData` arrives, `clientList` is refreshed, but `isToShowClientMakeUp` and `binding.isToShowAllClientMakeUpText` keep whatever the user last toggled. I want both reset to collapsed on every load. The tax flag should be assigned from `taxData != null` every time, not just cleared.

The quarterly average is plainly wrong. The loop skips adding Q1's total, but `count` is still incremented for it, and the comment's own example comes out as 500 / 3. Every quarter up to and including `currentQuarter` should contribute its total. That makes the example 600 / 3 = 200.00, and the comment needs correcting to match. I leave the null-total handling where it is. A test should pin down the three-quarter example and a current quarter of 1.

The monthly fill loop walks `monthData.sortedWith(compareBy { it.month })` while matching tax sales by month number and two-digit year. Sorting by month number alone interleaves months from different years. The index `i` then probably no longer matches the position in `monthData` that the loop writes to, so values shift. I iterate `monthData` in its own order and rely on the placeholders already being built in sequence. I should confirm that the code building `monthData` really does emit them chronologically.

For the current-month row, the lookup compares `month.year` against `dateUtil.getCurrentYear()`. The placeholders are matched on the two-digit `years` field elsewhere, so the row is probably not being found. I'll compare `month.years` with the last two characters of `getCurrentYear()`, updating the comment to match. This assumes `getCurrentYear()` returns a four-digit string, which I should check. Tests should cover a monthly range spanning a year boundary, so that values don't shift and the current month is listed. They should also cover the tax section reappearing after an empty period, and the client list collapsing after a reload.